When a user grants only approximate (coarse) location, the location manager treats it as no permission at all. It keeps re-prompting and never fetches a location. Coarse alone should be enough to get an approximate location, so these users aren't stuck without one.

Right now hasPermission requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. Its comment says coarse alone counts as no permission so that triggerLocationUpdate asks again. A user who picks "approximate" in the system dialog therefore never gets a location fetched, and probably gets asked repeatedly. The permission-result handler only looks at grantResults[0], which is coarse in PERMISSIONS order, and then calls triggerLocationUpdate. That call re-checks with hasPermission, so a coarse-only grant passes the handler and then gets rejected. The fix is to change the check from "and" to "or", so either grant counts. I'll also update both comments so they no longer claim both are required.

Whatever fetches the location later may assume fine accuracy or request a high-accuracy provider. I still need to check that path so it works with coarse only. A test should check four cases for hasPermission: coarse-only returns true, fine-only returns true, both returns true, and neither returns false. It should also confirm that a coarse grant in the result callback leads to a location update.